Passing a java.sql.Date, which is what JDBC returns, as the date-range bounds of the availability call blows up before any request is sent, because the date formatting in the API client fails on it. Callers should be able to pass those dates straight through and get plain ISO local dates in the query string.

In ApiClient, parameterToString handles any java.util.Date by calling toInstant, then converting to a zone and a LocalDate. java.sql.Date is a subclass of Date, but its toInstant throws UnsupportedOperationException. So a caller who forwards dates from a result set into the availability call, PrebookingApi's long ...AvailabilityGet method, fails during query building. A special case for java.sql.Date could call its toLocalDate. But reading getTime works for every Date subclass, so I build the instant with Instant.ofEpochMilli from getTime and keep the system-default zone conversion as it is. A short comment will explain why toInstant is avoided.

The test in BookingApiTest passes java.sql.Date.valueOf for both range bounds, plus minimumAccuracy "Exact". It asserts that the raw query string is exactly the two ISO dates followed by minimumAccuracy. That checks there is no exception, and also that the day does not shift in the zone conversion.